The status-update block in MainActivity carries a lot of throwaway local variables. Each formatted longitude, latitude, battery and heart-rate string goes into its own local before being assigned to a TextView. The constant heart-rate messages are also passed through String.format for no reason. The block should be simpler and easier to read, with exactly the same text shown on screen.

In the update block, the coordinate, battery and heart-rate labels are each set in two steps. `str1` and `str2` hold the "%.6f E" and "%.6f N" coordinate strings, `str` holds the "%3d %%" battery ratio, and `res` holds the heart-rate text. That `res` is redeclared in each of the three branches on `heart.toInt()`. For the -1 and -2 cases it wraps the literals "请放入手指" and "正在测量" in String.format, even though those strings contain no format specifiers. The extra steps add noise but don't change the output. I'll assign each formatted expression straight to its TextView's `text`, and assign the two constant messages as plain literals.

The one thing to check is that the format calls stay the same. Dropping String.format on strings without `%` yields the same text. The "%.1f BPM" branch keeps String.format, since it really does format `heart`. The battery "%3d %%" stays as it is, because the `%%` still needs formatting to become a literal percent sign. The surrounding logic is left alone, including the `batRatio` clamping and the temperature line. A test should confirm that each label still shows the same string for the -1, -2 and numeric heart values, and for a sample battery and coordinate.